The playback screen's view interface uses method names that don't match what the methods do. For example, setSpeed sets the time bar's maximum, setZoom moves the time bar's progress, getDeviceID returns the start time, and isVisible asks whether the info window is open. Anyone reading the presenter gets misled. The methods should be named for their real behaviour, with nothing else changing.

In the Playback activity many MapTrackView methods do something other than their names say. setSubtitle fills the info-window address. setAddress sets the status text and reveals the status panel. setFollow checks the play box. addPoint and showRoute move the camera. getSpeed and getIndex read sbTime's progress and max. getDeviceID builds a start-time string. The presenter reads like nonsense as a result: moveToPoint stops on "offset > view.getIndex()" when it really compares against the time bar's max. I'll rename each method to match what its implementation does, keeping the signatures and bodies as they are. That makes this a pure refactor, not a behaviour change. I'll also rewrite the isInside comment, which wrongly ties it to getRadius, and drop getRadius's stale role by naming it getSpeedProgress.

Every implementor of MapTrackView has to change along with the interface. So do the presenter's call sites and the comments that mention old names, like the refresh() comment about setSubtitle. Some parameter names, such as zoom and isFollow, are probably worth a later look. Since the behaviour stays the same, the existing playback tests should pass with only the renamed calls updated. I'd make sure they pin down that setTimeProgress and getMaxTime still drive sbTime.